The generated data binding holder classes, such as FragmentSubAlbumsDrawerViewBinding, ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding, extend a base type called n_2 and call f_2.d() and n_2.inflateInternal. These names are unclear. Anyone reading or maintaining the bindings cannot tell what they depend on, and the classes are tied to these names rather than to the standard androidx data binding API. The bindings should refer to the real data binding library types by their public names. Inflate and bind must keep working exactly as they do today.

Each binding holder extends n_2 and has two kinds of factory methods. The non-deprecated overloads of inflate and bind call f_2.d(), ignore its result, and then pass a null component to the deprecated overload. The deprecated overloads take a component and call n_2.inflateInternal with the layout id, root and attach flag. From how they are used, n_2 is probably androidx.databinding.ViewDataBinding and f_2.d() is probably DataBindingUtil.getDefaultComponent(). The comments in some classes say as much about the call order: the default component is fetched first, and the deprecated overloads do not fetch it.

I could keep the unclear names and add a note explaining them, or set up aliases that forward to the library. Either way every holder would still depend on names nobody recognises, and the confusion would stay. Pointing the imports, the superclass and the static calls straight at ViewDataBinding and DataBindingUtil fixes the problem where it starts. It also keeps each holder recognisable as a normal data binding class.

The rename must not change behaviour. The getDefaultComponent call stays exactly where f_2.d() was, and its return value is still ignored. The deprecated overloads still skip it. Null components are still passed through. Casts that exist in some holders stay as they are, such as the ones in ViewGradeTagItemBinding and ViewPhotoProcessingBinding. So do the layout references, including the literal id 2131624524 in ViewPhotoProcessingBinding. Annotations, field declarations and comments keep their meaning, and the comments only need the new names. The same swap applies to every binding holder in the project. I still need to search for any leftover f_2 or n_2 import or call, including in files that would otherwise fail to compile once those names are gone.

A test should show that each holder builds against the library. It should inflate each layout through the inflater-only overload and through the parent-and-attach overload. It should then check that the returned object has the expected binding type and that its view fields are not null. It should also check that bind on an already inflated root returns a holder whose fields point at the same views.